On the home screen's flash-sale tab, once the round indicator is folded away, dragging the goods list downwards should unfold it again. Today this misbehaves. A drag in the stand-alone flash-sale page can act on the home tab's folded rounds. A fresh gesture can also be judged against where the previous gesture ended, so a small upward move may unfold the rounds. Only a downward move in the home tab's own list, measured within the current gesture, should unfold them. Anything else should leave them folded, so the header does not jump around unexpectedly.

The same list fragment, IndexDdqNewListFragment, serves both the home screen's flash-sale tab (IndexDdqNewFragment inside IndexActivity) and the stand-alone DdqActivity page. It listens to touches on its swipe-to-load layout and decides from the vertical movement whether the user is pulling down. If so, it expands the app bar. The app bar is reached through the static IndexDdqNewFragment.getAppBarLayout(), and the fold state is tracked in the static IndexDdqNewFragment.appBarOffset. Any list instance can therefore reach the home tab's header, whichever screen it lives on.

I see two causes, and I still need to confirm both in the listener. First, the list probably never checks whether it is hosted by the home tab. A downward drag in DdqActivity then unfolds the home tab's rounds, even though that page has its own header. Second, the previous y used to decide direction is probably only updated on moves and never reset on ACTION_DOWN, and it may be shared between instances. A new gesture that starts below the last one's end point reads as a downward move on its first ACTION_MOVE, even when the finger is actually going up.

My fix has two parts. The listener should record the starting y on ACTION_DOWN, per fragment instance and not static, and judge each move against this gesture's own history. Only a list whose parent is the home tab's IndexDdqNewFragment may expand that fragment's app bar. I prefer checking the host over clearing the static app bar reference when DdqActivity opens. The index activity stays alive underneath, and its tab must keep working once the user comes back.

There are edge cases. A move that is exactly level with the previous position should not count as downward. A move that comes before any ACTION_DOWN has no reference, so it should do nothing and not reuse stale state. The home tab's header should also stay folded while the stand-alone page is in front. The list fragment probably needs accessors for its swipe layout, and DdqActivity for its view pager, if they are not there already. The test uses getSwipeToLoadLayout() and getViewpager() to reach them.

The test drives the real listener through Robolectric's shadow of the swipe layout and synthetic MotionEvents. It opens the index, selects the flash-sale tab and folds the app bar without animation, then waits for appBarOffset to go negative and remembers that value. Next it builds a DdqActivity and performs a down gesture on that page's list, from y 500 to 520. Then it starts a new gesture on the home list at 500 and moves up to 490.

After idling the main looper for a second, appBarOffset must still equal the folded value. That pins the cross-screen leak, because the 520 from the other gesture must not count. Finally, moving the home list down to 520 must bring appBarOffset to 0. This shows the fix has not simply disabled unfolding.